OrderStatusPresenter2 and OrderFinishedDialog still work against the shared OrderStatusView contract. The second presenter needs its own view contract so the two order-status flows can evolve separately, and changes for one screen do not ripple into the other.

OrderStatusPresenter2 is typed as BasePresenter<OrderStatusView>, and OrderFinishedDialog implements OrderStatusView. That couples this presenter to the same view interface the original order-status flow probably uses. Any method the second flow needs has to go into that shared interface. Every implementer then has to handle it, even screens that never talk to this presenter. The cleaner split is a dedicated OrderStatusView2 in the same view package. The presenter gets parameterised on it, and the dialog implements it instead of the old interface.

I considered just adding methods to OrderStatusView, but that keeps the coupling I want to remove. The new interface has to declare every view call the presenter makes. Otherwise the presenter won't compile. I still need to check the other implementers of OrderStatusView and leave them untouched. A compile plus a check that OrderFinishedDialog still attaches to OrderStatusPresenter2 through providePresenter pins this down.